On the internet management line-detail screen, a user can confirm a modem reboot and then leave the screen, for example by rotating the phone, before the server answers. If the reboot fails, the error dialog still pops up even though the screen it belonged to is gone. Showing it is wrong and may be unsafe, because the host activity has already been destroyed. The wanted outcome: once the detail screen is destroyed, a late reboot answer, success or failure, shows nothing. A test should cover the whole flow, from search through the one-time code to the detail screen.

TaskDetailInternetPresenter keeps its requests in mSubscription. The reboot confirmed from the dialog that showDialogConfirm opens is probably one of them. When its result arrives, the presenter reacts to it, and on an error it probably shows a message dialog through its view or mActivity. Nothing ties that subscription to the life of TaskDetailInternetFragment. If the fragment is destroyed while the reboot call is still in flight, the callback still runs against a screen that no longer exists.

The cause is that the fragment never tells the presenter to drop its pending work. The presenter already exposes an unSubscription hook, since I'd be overriding it, but this presenter's version does not clear mSubscription, and the fragment does not call it when it is torn down. The smallest correct fix is to have the presenter's unSubscription clear mSubscription, and to have the fragment's onDestroy call it, guarded by a null check on mPresenter, before super.onDestroy().

I clear the subscription rather than add an "is the activity alive" check inside each callback. A liveness check would have to be repeated in every response handler and could still race. Clearing the composite in one place drops every pending request, so no handler fires at all. I use clear and not dispose, so the container stays usable if the presenter is ever reused. onDestroy is the right hook rather than onStop or onPause. Requests should survive brief backgrounding, and it is the destruction, as on rotation, that leaves the callbacks with no home. One open question needs a look: whether the base fragment or presenter classes already call unSubscription somewhere else, so that adding it here does not double up or conflict.

There are edge cases. mPresenter may be null if the fragment is destroyed before it binds, which is why the call is guarded. The loading dialog shown during the call belongs to the dying activity, so dropping the response should not leave anything visible behind. A successful reboot arriving late is dropped too, and that is acceptable because nothing on a destroyed screen can be updated.

The test reaches the detail screen the real way. It stubs WS_query_product for line ftth_0031, stubs WS_getOTPInternetManagement and WS_checkOTPInternetManagement to send and accept the code, and stubs WS_detailInternet with a modem. It then opens FormUtilsActivity through an ActivityController, searches, and clicks the customer row. Next it fills the six steps of DialogConfirmOTP, waits for isValidate, confirms, and waits until TaskDetailInternetFragment is shown with mData loaded. I put this in a helper so that later tests of this screen can reuse it.

The test itself stubs WS_rebootDevice with an error whose message is "Reboot down". It calls showDialogConfirm, waits for the dialog with the chap_nhan string, and clicks btn_confirm. It then drives the controller through pause, stop and destroy before settling. Finally it asserts that no dialog with "Reboot down" exists. Without the fix, that dialog is expected to appear after settle. With the fix, it must not.